When adding or editing an account book entry, any input of 21 or more characters is currently accepted as a CBU/alias without a content check. Also, editing an existing entry wrongly flags its own nickname as a duplicate. Long inputs should be validated properly, and an entry should never conflict with itself.

In the validation chain, any `number` with length 21 or more goes into the branch that sets `byAlias = number.length() != 22` and clears the error. No check is made on what the text contains, so a long string of invalid characters passes. I'm adding `AppUtils2.isValidUsername(number)` to that condition so that only valid long inputs take this path. Anything else drops through to the later `else` branch, which runs the alias checks. Because of that, the comment in that fallback needs to change. It no longer holds that the length there is at most 20. What holds is that the length is never 22, since a 22-character valid CBU is caught earlier. I should confirm that invalid 22-character inputs actually fail in that fallback.

The duplicate-nickname loop compares `description` with every entry's `nickName`. When editing, `accountItem` is in that list, so keeping the same name sets `esCtaHomonima`. I'll skip the entry whose `bukNumber` equals `accountItem`'s, using `TextUtils.equals` so null values are handled. Tests should show that an edit keeping its own nickname is accepted, that another entry's nickname is still rejected, and that a long invalid alias is rejected.